The factory in app.di.factory still imports OutfitItem2, PreferenceStorage and UseCase from old app-level packages (app.feed.model, app.preference, app.usecase). Those types now live in shared com.dorritor.circle packages, so the file should resolve them there and compile alongside the rest of the codebase.

Right now this factory pulls OutfitItem2 from app.feed.model, PreferenceStorage from app.preference and UseCase from app.usecase. Across the project, many other files are switching to the same targets: com.dorritor.circle.architecture.data.prefs.PreferenceStorage, com.dorritor.circle.architecture.domain.common.UseCase, and com.dorritor.circle.data.model.OutfitItem aliased as OutfitItem2. Unless this file follows, it either fails to resolve or ends up mixing two different UseCase and PreferenceStorage types. I'm only changing imports. The other imports from app.feed.model, app.extensions, app.outfit.api and app.user stay as they are.

I'm aliasing OutfitItem as OutfitItem2, as another file already does, rather than renaming it at every use site. That keeps the body of the factory untouched. Some things still need a look: whether com.dorritor.circle.data.model.OutfitItem has the fields this factory reads, and whether the new UseCase keeps the same abstract method and scheduler constructor the subclasses here expect. The test to write is simple: the module compiles, and the factory still builds OutfitCardModel from the stars and profile responses as it does today.